The dialog binding class is imported under an alias, `n_2`, that says nothing about what it is, so the delete-confirmation code reads poorly. The class should be referred to by its real name, consistently across every file that uses it, with behaviour left exactly as it is.

In ExperienceClickListener the confirmation dialog is built from `FragmentPreferredJobsBinding`, but the file imports it under the alias `n_2` and calls `n_2.s(dialog.layoutInflater)`. That alias hides which type is in play. This is a problem because the code right after it casts the binding's fields (`A` as LinearLayout, `D` as AppCompatTextView, `C` as AppCompatButton), and the comment warns that those casts fail with ClassCastException on a different layout. I'll drop the alias and use the plain import, so the call becomes `FragmentPreferredJobsBinding.s(...)`. This is a pure rename with no behavioural effect.

The same alias appears in the education and certificate click listeners, RegistrationActivity, ResetPasswordFragment and TaskFiltersFragment. Those cover constructor calls, `.e(...)` calls, property types and `as` casts. Every one has to change together. I also need to check that no other import in these files clashes with the unaliased name. No new tests are needed; a compile plus the existing dialog flows should confirm nothing moved.